The page-request builder no longer lines up with the page-request message. It reads and writes fields called index, size and name, but the message keeps its state in index_, size_ and name_. The message also still points to a different builder class, and its parser writes to an ip field. As a result the module does not build. Building, merging and parsing should all use the same fields, and the build calls should hand back a typed page request, so that paging parameters round-trip correctly.

Right now ConfigBuilder5 copies other.index, other.size and other.name in mergeFrom. Its three build paths, j(), i() and c(), each construct a PageRequest from the builder and then assign result.index, result.size and result.name. PageRequest itself initializes name_ to an empty string, so its fields carry a trailing underscore and these references cannot resolve. I could add plain-named aliases on PageRequest. That would give the message two copies of its state, so I will use index_, size_ and name_ throughout the builder, and update the class comment to match.

While I am here, j() and i() declare com.dalmeria.sdk.g0.c as their return type even though they always return a PageRequest. I will narrow both to PageRequest so callers do not have to cast. A covariant return only compiles if PageRequest really is a subtype of c, probably through Q1, and that still needs a look. c() keeps its d2 return type. As the existing comment warns, the three build methods duplicate the field copying, so each one has to get the same rename.

Other files have to move with this. PageRequest's l(), i(), f() and its constructor have to name ConfigBuilder5 in place of PageRequestBuilder, and f() has to call mergeFrom. DeviceInfoParser has to store tag 8 into index_, not ip, and tags 16 and 26 into size_ and name_. For tests, I want to build a request with nonzero values and read them back. I also want to check that mergeFrom skips zero ints and an empty name without clearing values already on the builder, and that merging the default instance changes nothing. Finally, a parse of tags 8, 16 and 26 should fill the same fields the builder sets.